The prescription and report viewer screens reach AppDataManager through an unclear `Companion_2` accessor. This probably does not resolve to the Kotlin companion that other Java screens, such as the new prescriptions list, call as `AppDataManager.Companion`. Loading doctor info and deleting prescriptions or reports should go through the same companion access as the rest of the app.

In PrescriptionViewActivity, the doctor line loads through `AppDataManager.Companion_2.getUserById` when the "doctor" extra is non-empty. Otherwise it falls back to `getAllUsers(false, …)` and uses the first admin. Deletion calls `deletePrescriptionForId` or `deleteReportForId` on `Companion_2`, depending on "is_presc". ReportViewActivity has the same deletion block. `Companion_2` is an unclear name. Java sees a Kotlin companion object as `Companion`, which is how MyPrescriptionActivity already calls `getPrescriptionsForPatientOrderedByTimeStamp`. So these references probably do not resolve. I will point every call at `Companion` and keep each method name and argument the same. This is a rename of the access path, not a behaviour change, so adding `@JvmStatic` wrappers is not worth it.

Both files need the same edit. I still need to search the project for any other `Companion_2` use. A test should pin down that a doctor id shows that user, an empty id shows the first admin, and deleting honours "is_presc" before `finish()`.